Across the app, several SDK version checks compare against bare API level numbers, and some overridden callbacks use meaningless parameter names like obj, s, i or b. This makes the code hard to read and review. Replace the magic numbers and vague names with self-describing ones, without changing behavior.

In AdVideoPlayer, setArguments(Bundle, Object) names its second parameter obj and just passes it on to super.setArguments. The picture-in-picture check gates isInPictureInPictureMode behind Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that 26 means Oreo, and obj says nothing about what the argument holds. I'm renaming the parameter to data and comparing against Build.VERSION_CODES.O. VERSION_CODES.O equals 26, so the boundary stays exactly the same and triggerNotFromRotation is still cleared only in PiP on API 26 and above.

The same cleanup goes into the other classes that carry these patterns. In SingleActivity, 33 becomes TIRAMISU and 26 becomes O. In MainActivity and NLCastManager, 17 becomes JELLY_BEAN_MR1. The cast session listener parameters get named for what they hold: sessionId, error and wasSuspended. Nothing functional changes, so compiling and running the existing tests is enough. If anything needs pinning down, it is that PiP still suppresses forced orientation on API 26 and above.